The main screen's startup code no longer lines up with the current user-state, profile-completion and sync-operation APIs, so it does not build. Startup must still send users with no saved state or an unfinished profile to the activity route, and still retry a failed locale-content update.

Right now MainViewModel picks route 0 when the user is not a guest, demo mode is off, and either userRepository.userStore.getUserState() is null or checkProfileCompleteAction.isComplete() is false. Every other case takes route 1. Later, for the UpdateLocaleContent job, it clears the operation only when operation.status equals SyncStatus.Failed. Those accessors probably no longer match their owners. So I read the user state through miscPrefs, which I still need to confirm the view model can reach. I ask the profile action via isProfileComplete(), and I read apiSyncOperationStatus for the sync status.

isProfileComplete() looks nullable. I compare with "!= true" so that an unknown result counts as incomplete and routes to 0. That matches the existing guest check, which also uses "!= true", and it avoids forcing a non-null value. In MainActivity the operation result observer needs an explicit Pair<Boolean, OperationError> type and a CallbackLambda::invoke reference, plus the import. Tests should pin down the routing:
- null state goes to 0
- null or false completeness goes to 0
- a guest or demo user goes to 1

They should also check that the operation is updated only when its status is Failed.